The view-binding classes are full of explicit casts on every `findViewById` result, such as `(QMUIRoundButton) rootView.findViewById(id)`. The IDE and lint flag each one as redundant, which buries real warnings and makes these files harder to read. The request is to drop the unnecessary casts across all the binding classes (`ItemUserGameBinding`, `ItemGameNodeBinding`, `ActivityUserFeedbackBinding` and the rest). Behaviour must not change: each view is still looked up by the same id and stored as the same type, a missing view still aborts the bind, and a type mismatch still fails the same way.

Each binding class has a static bind-style method that walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `rootView.findViewById(id)`, casts the result to the field's type, and jumps out with `break missingId` when the lookup returns null. In `ItemUserGameBinding` that covers about fifteen views: several `LinearLayoutCompat`s, `QMUIRoundButton`s, a `QMUIProgressBar`, `QMUIRadiusImageView`, `QMUIFontFitTextView`, two `ConstraintLayout`s and two `RecyclerView`s. The other bindings follow the same pattern.

`findViewById` is probably the generic form that returns `<T extends View> T`, as the redundancy warnings suggest; the compile SDK is worth a quick check. With that form, the target type is inferred from the local variable's declared type, so the explicit cast in front of the call does nothing. The fix is to keep the declared type on each local, for example `QMUIRoundButton itemUserGameAccbutton`, and remove the parenthesised cast.

I have to be sure this does not weaken the type check that several comments depend on. `ItemUserGameBinding` says the cast must match the layout type and that a mismatch throws ClassCastException "here" instead of the missing-view error. `ItemGameNodeBinding`, `LayoutAccAreaSelectBinding` and `CustomSwitchOtherBinding` say similar things; the last one stresses that a plain `LinearLayout` under `container_other` fails against `LinearLayoutCompat`. With generic inference, the compiler still inserts a checked cast at the assignment, because the erased return type is `View` and the value goes into a narrower local. So the ClassCastException still happens at the same statement, before the null check runs. The comments stay accurate and I keep them unchanged. I also keep the comment about both RecyclerViews being required and the one in `ActivityUserFeedbackBinding` about `layout_feedback_progress` and `loading_progress` being looked up separately. Neither depends on the casts.

There are two casts I must not remove: `ConstraintLayout itemUserGame = (ConstraintLayout) rootView;`, and the matching `CardView itemNode = (CardView) rootView;` in `ItemGameNodeBinding`. These narrow the root view itself rather than the result of a generic call, so the cast is required for the code to compile. The order of lookups, the `id` bookkeeping used to report which view is missing, and every `break missingId` stay exactly as they are.

The alternative is to suppress the redundant-cast inspection for these files. That would leave the noise in place and hide any real cast problem that appears later, so removing the casts is the better choice. Since the other bindings share this pattern, I am applying the same edit to all of them in one pass: `ActivityUserFeedbackBinding`, `ItemGameNodeBinding`, `LayoutAccAreaSelectBinding`, `CustomSwitchOtherBinding`, `ItemGameLabelInfoBinding`, `LayoutCustomAccButtonBinding` and the rest. Doing them together keeps the files consistent. Where other code in the project refers to these fields, nothing changes, because the field types are the same.

A test should pin down three behaviours. First, binding a correctly inflated layout fills every field with a non-null view of the expected class. Second, a layout that lacks one of the ids still ends up on the missing-view path and reports that id. Third, a layout that declares a different view type under an id, such as a plain `LinearLayout` for a `LinearLayoutCompat` slot, still throws ClassCastException during bind. The third test is the one that confirms removing the explicit casts kept the runtime check in place.